The scan-music screen builds its root-directory label with bare -2 literals for width and height, so nobody reading the code can tell that this means "wrap content". The label should keep exactly the same behaviour while its sizing reads clearly, so later edits don't get the values wrong.

In ScanMusicActivity, text_directio_root is created through Util.createTextViewCenter with 0, 0 and then -2, -2. The -2 is Android's value for WRAP_CONTENT, so the label already sizes itself to its text. The numbers just don't say so, and a reader could mistake them for pixel sizes or offsets. I am replacing them with FrameLayout.LayoutParams.WRAP_CONTENT. That constant equals -2, so nothing changes at runtime. I pick the FrameLayout form on the assumption that createTextViewCenter builds FrameLayout params; I still need to check that. I leave the leading 0, 0 alone because I haven't confirmed what they mean.

The same kind of clean-up goes in the grid adapter, where setBackgroundColor(0) becomes Color.TRANSPARENT. Again the value is identical. Since nothing behaves differently, a new test adds little. It is enough to check that the label still wraps its text, still sits centred, and still uses the #7f8688 colour at size 18.